AttachedSurfaceInfo holds its camera surface description as a CameraConfig2, which is not the type the CameraX surface-combination code works with. The class should hold and return CameraX's SurfaceConfig so attached surfaces can be handed straight to CameraX without mismatched types.

AttachedSurfaceInfo extends VideoStreamConfig and keeps a public final cameraConfig field typed as CameraConfig2. That type appears in the constructor parameter and as the return type of the getSource() override. The constructor throws a NullPointerException with the message "Null surfaceConfig" when that argument is null. The message already calls the value a surface config, so the CameraX type androidx.camera.core.impl.SurfaceConfig is probably what was meant all along. I am swapping that one type in the field, the constructor and getSource(), and adding the import. The null check, imageFormat, size and the Range format handling stay as they are. Related files are moving to the real CameraX types Camera and UseCase in the same way.

I still need to check that VideoStreamConfig declares getSource() with a return type that SurfaceConfig can satisfy, because the override has to compile. I also need to look at every caller that builds an AttachedSurfaceInfo or reads cameraConfig and update it. A test should check that getSource() returns the same SurfaceConfig passed to the constructor, and that passing null still throws with the same message.